The shared preferences helper under com.elnezo.account.floating.utils is spelled PreferebceManager. The typo is awkward to search for, easy to mistype, and spreads into field names like preferebceManager. It should be spelled PreferenceManager everywhere, with unchanged behaviour.

In DownloadDialogActivity, downloadFinished builds a PreferebceManager from the application context, stores info.packageName with setGamePackageName, then calls install. The problem is only the name. I'm renaming the class itself, not adding a correctly spelled wrapper or alias, so the misspelling goes away instead of living next to the right name. Each caller then needs its import and references updated, including local variables and fields like mPreferebceManager and preferebceManager. Calls such as setGamePackageName, setUpdatePath and getGameId keep their names, and the arguments stay the same.

One edge case is FloatManager. Its simple name PreferenceManager probably clashes with another class visible there, perhaps Android's own PreferenceManager, so I use the fully qualified name in that file. Other callers I haven't touched still need a look for the same clash. There is nothing new to test: a clean compile with no remaining references to the old name is the check, and stored values should read back exactly as before.